When a sync fails partway through writing the fetched data to Realm, the error is only logged. The partial result still counts as a success, and the new sync date is stored, so the missing records are never fetched again. A failed write should be discarded and reported as an error, so the next sync retries.

Right now the sync job opens a Realm, begins one transaction, and copies each non-empty table. If any copy throws, the catch block only logs "Error", and the finally block closes the realm. The list built so far is still returned, so onSuccess runs and stores the new sync date. The data for that window is effectively lost, because the next sync asks only for changes after that date.

The fix is to roll back and propagate. In the catch, if realm is non-null I call cancelTransaction and then rethrow, so the error reaches onError and the date is never stored. I cancel before rethrowing so that close in finally doesn't run with a transaction still open. There are two edge cases. If getInstance itself throws, realm is null and there is no transaction to cancel. If beginTransaction throws, I should check whether cancelTransaction would then fail and hide the real exception. I also need to confirm that the enclosing callable's signature allows rethrowing Exception. The comment about the transaction needs updating too. A test should force a copy to throw and check that onError fires, no rows are kept, and the sync date stays unchanged.